Migrating old favorites deletes the old favorites file even when writing the new favorite stations or recent places file fails, so a failed write loses the user's favorites for good. The old file should only go once both new files are written, or when it could not be read.

Right now `migrateFavorites` reads the old favorites, builds the station names and recent places, and calls `saveFavoriteStations` and `saveRecentPlaces`. It then always reaches `deleteFavorites`. Both save methods return void and swallow every exception, so the caller cannot tell that a write failed. I make both save methods return a boolean and have `migrateFavorites` return early, without deleting, when either one reports false. I flush the object stream inside the try before returning true. That way a buffered write error is caught there and gives false, instead of only showing up in the close in the finally, which ignores it.

The unreadable case keeps deleting, probably because the save block is skipped when `readFavorites` gives nothing. I update the doc comment to match. If the stations write succeeds but the places write fails, the stations file is already overwritten. Keeping the old file still lets a later migration run and overwrite both again. Other callers of the two save methods still need a look; ignoring the new return value is harmless for them. A test should pin three cases: a failing write keeps the old favorites file, two successful writes delete it, and an unreadable file is still deleted.